The app-start test only checks that the home content view is visible after launch. That passes even when the steps page is blank or its binding to the step service is broken. The test should also check that, after launching from the splash screen, the home screen actually shows the step count the step service reports. That way a regression in wiring the steps page fails the start-up test.

At present, launcherOpensHome starts the Server, builds SplashActivity, waits until it is finishing, and follows the launch to the top activity. It asserts that the top activity is HomeActivity and that R.id.home_content is shown. Visibility of the container says nothing about whether the steps page inside it is bound to data. An empty or unbound page passes just the same. To pin the binding, I seed TodayStepService with a recognisable value, 4321, before the splash launches, so the data is in place when home binds. Then I assert that this text appears somewhere under home_content.

I don't want to depend on a specific child view id for the step label, since the page layout may change. Instead I walk home_content recursively and look for a TextView whose text equals "4321" and which reports isShown, so a hidden leftover view doesn't count. I compare with contentEquals because getText returns a CharSequence that may be spanned. That seeding call on TodayStepService probably still needs a look to confirm it exists as a test hook. I'll rename the test to say what it now pins.